The adapter for the selected-photos strip in the gallery looks up its views by raw integer IDs: the icon, the delete button, the root layout and the frame. These literals are fixed to one build's generated resource table. When layouts change or IDs get renumbered they silently point at the wrong view or at none. This gives null views or crashes, often only on the large-screen path. The lookups should use the named layout IDs, so the code is readable and keeps resolving correctly across builds.

Right now GallerySelectedListAdapter calls findViewById with literals like 2131296486 and 2131296998 in SelectedListHolder. It uses 2131297293, 2131296489 and 2131296486 again inside the CollageConfig.isLargeScreen() branch. That branch resizes the root to 70 dp, the frame to 65 dp, and the icon to 55 dp. Nothing in the source ties these numbers to a layout. If aapt assigns different values, the icon or delete lookup can return null, and so can the root or frame lookup in the large-screen branch. The setLayoutParams calls then throw. Or they quietly resize the wrong view. The large-screen path is probably the least exercised, so a stale ID there would go unnoticed.

The fix is to import pic.blur.collage.R and use R.id.bg_item_icon, R.id.selected_delete, R.id.root_layout and R.id.bg_item_frame. I'm not keeping the numbers with a comment next to them, and I'm not defining local constants. Both options still hard-code a value that the build owns. The R fields are the only names the resource compiler keeps in sync. BgImageBlurListAdapter, FilterListAdapter, the bottom adapters and HomeActivity carry the same kind of literals, so I'm converting them the same way. That way IDs shared across item layouts, like root_layout and bg_item_frame, mean one thing everywhere. I still need to check that each name exists in the layout this adapter inflates. R.id.selected_delete in particular has to be declared in that item layout. Otherwise the lookup compiles but returns null at runtime. Inflate IDs and dimension literals elsewhere remain for later passes.

A test should inflate a selected-list item and assert that icon and delete are non-null. It should also run the large-screen branch and check that the frame gets 65 dp with right and vertical-centre gravity, and that the icon gets 55 dp.